The sale form misbehaves in several ways. A new sale starts with empty place-of-sale and family lists. Opening a sale saved before its plan or branch was chosen crashes. The saved signature does not show when a sale is reopened. The CPF-lookup result is written to the wrong sale row. Saving with no sale type crashes instead of falling back to the default. Tapping a photo in the photo grid is treated as a tap on a dependent. Sellers need all of this to work reliably, including on partly filled sales, so none of their work is lost.

These are separate small faults in the same activity, so I'll fix each one where it happens and not restructure anything. In onCreate, the edit path calls preencheDados, and that call loads the place-of-sale and family lists. The new-sale path goes straight to the "sale or transfer" dialog and never loads them, so the spinners start empty. show() does not block, so I can call carregarLocalVenda and carregarFamilia in that branch before building the dialog, and they will run no matter which button is pressed.

In preencheDados, the plan is looked up by PlanoId and the branch by FilialId, and both cursors are read right after an unchecked moveToFirst. A sale saved before a plan was picked has no matching plan row, so getInt on an empty cursor throws. I'll put the whole plan block behind moveToFirst: MaximoDependentes, the dependent limits and the carência defaults. That sale then opens with those values untouched. I'll guard the branch cursor the same way, so TelefoneRegional is set only when a branch row exists. I don't want to fill in fallback plan values here. Any plan I invented could be wrong, and the seller still has to choose one anyway.

The signature image is decoded from a path ending in "_assinatura.png" inside the file.exists() block. The file being checked and the file the signature screen writes probably use "_ASSINATURA.png". Android storage is case-sensitive, so the decode returns null and ivAssinatura shows nothing even though the file exists. I'll make the decode path use the same uppercase name. Whatever writes the file still needs a look to confirm the casing.

When the sale is first saved, VendaID is built from VendedorId, yy, mm, DiaAtual and ID. The row is updated by id=ID, but the CpfConsultado/CpfConsultadoResultado update passes VisitaId as the row id. That writes the lookup result onto whatever vendacadastro row happens to share the visit's id, or onto no row at all. It should use ID. The comment next to it gives a two-digit year in its example. I'll change it to a four-digit year, since yy is probably the full year, and that should still be checked where yy is set. Further down, the Tipo guard uses && where it needs ||. When Tipo is null, isEmpty() throws. When Tipo is empty, the condition is never true. With || it defaults to "NULLO" in both cases, as intended.

Last, onItemClick is shared. The photo grid also reports taps here, and the position is then used to index adpDependentes. That either opens the wrong dependent or goes past the end of the list. FotosArrayAdapter handles photo taps through its own views, so the simplest correct thing is to return early unless parent is lvDependentes. Adding a second listener would also work, but it means more wiring for no gain.

Tests should use Robolectric against the real database. They should check that a new sale has the place-of-sale list filled, and that a sale whose PlanoId or FilialId has no matching row opens without throwing. They should check that an existing "_ASSINATURA.png" file produces a bitmap in ivAssinatura. After the first save, CpfConsultado should land on the sale's own row and not on a row picked by VisitaId. Saving with a null Tipo should store "NULLO". A click from the photo grid should not open the dependent editor, and a click on lvDependentes still should.